On a phone whose language is not English, syncing stores no voucher or bill dates. Tally sends them as "05-Apr-2024", and the app reads the month name in the phone's own language, so parsing fails.

The closing balance for a cash or bank ledger can also come back empty. That happens when another company or user has the same ledger name with a later year or month.

Dates should parse whatever the device language. The closing balance should always be the latest month of the ledger for the signed-in user and company. Both feed the reports users rely on.

In TallyReportDatabase, two places parse dates with new SimpleDateFormat("dd-MMM-yyyy") and no locale: the voucher insert and the outstanding-bill insert. Without a locale, SimpleDateFormat matches MMM against month names in the device's default locale. Under French, "Apr" is not a recognised abbreviation. parse throws ParseException, the catch only prints the stack trace, and the date stays null. The comment in the voucher path even says the month is read in the default locale. The data from Tally always uses English abbreviations, so the fix is to pass Locale.ENGLISH to both constructors and update that comment to match. Other date parsing or formatting elsewhere in the file probably deserves a look for the same issue, but these two are the ones that read Tally's text.

queryLedgerClosingBalance has a scoping bug. The outer WHERE filters on LedgerName, INSERTUSER and ConnectedCompany. The subqueries that choose Max(Year), and Max(MonthNo) within that year, filter only on LedgerName. "Cash" is a ledger name nearly every company has. If another company's rows hold a later year, the subquery picks that year, and the outer filter then matches nothing for this user and company, so the cursor is empty.

I will add the same INSERTUSER and ConnectedCompany conditions to all three subqueries. Rewriting the query as ORDER BY Year DESC, MonthNo DESC LIMIT 1 would also work, but keeping the existing nested-Max shape keeps the change small and the comparison rules unchanged. The binding grows to twelve arguments, so their order needs care: the outer ledger first, then ledger, user and company for each subquery, and then the outer user and company. The first parameter is named companyName, but it binds to INSERTUSER and callers pass the user there. That naming is confusing, but I will leave the signature alone and keep the bind order consistent with it.

One edge case stays as it is. Year and MonthNo are TEXT, so Max compares them as text and depends on two-digit months. I will rewrite the comment to say the maxima are now taken over this user's and company's rows, and keep the text-comparison note.

The tests should pin both fixes. For dates, a Robolectric test under a French qualifier should store the sample books and check that the earliest VoucherDate and the earliest OutstandingDetails Date are both 2024-04-05. For the balance, the existing month test should insert the same month rows shifted to 2025 under another company. It should then check that the closing balance for the original user and company is still 15.